The click listener for layout click handlers is being given one callback interface with a single readable method name. KycVerificationBinding still implements the old `_internalCallbackOnItemClick` name. It must match the listener's callback so its submit click still reaches the view model. Otherwise it will not compile or dispatch.

Right now KycVerificationBinding builds a PositionClickListener with source id 1 and overrides `_internalCallbackOnItemClick(int index, View)`. That method reads `kycHandler` into a local, null-checks it, and calls through. The index is ignored because there is only one callback. The listener's handler interface now declares `onItemClick(int sourceId, View view)`, so the old override no longer satisfies it. Sibling bindings used several different names (`_internalCallbackOnClick`, `onPositionClick`), and they are all being moved to this one.

I only rename the override and fix the constructor comment that names the method. The body stays as it is: the local copy that guards against a concurrent setViewModel, and the dropped click when there is no view model. I'm not adding a switch on the index, since there is only one source. Any other callers of the old name still need checking. A test should click the submit button and verify that the handler is invoked, and that nothing happens with a null view model.